The Room DAO classes (BoothMaterialsDao, TicketClassDao, TimezoneDaoImpl, AttendeeSessionDaoImpl and others) manage transactions by calling single-letter methods on RoomDatabase: b(), c(), p() and l(). Their class and inline comments repeat those letters. Nobody can tell from the code which call opens, commits or closes a transaction without checking another class. This makes every DAO write hard to review and easy to break. The DAOs should use Room's own named transaction API directly, with the same ordering and behaviour, and the comments should describe the transaction in those terms.

Today every write method in BoothMaterialsDao follows one shape. It calls b() on the RoomDatabase and then c(). It runs the adapter call inside try. It calls p() only if the adapter returns, and l() in finally. The read path in the exhibitor lookup calls only b() before querying. The comments explain the control flow correctly, but only by letter: "p() runs only when the write returns normally, while l() runs even when the write throws". A reader has to already know that c() begins a transaction, p() marks it successful, l() ends it, and b() asserts that no suspending transaction is active.

The cause is simply that the DAO code talks to RoomDatabase through names that carry no meaning. The file declares its field as RoomDatabase without importing androidx.room.RoomDatabase. So the type probably resolves to something nearer at hand that exposes these short methods. I want the DAOs to bind to androidx.room.RoomDatabase explicitly and call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Those are the operations the letters stand for, and Room's generated DAO code normally uses the same names. The intent then becomes readable at the call site.

I could keep the short calls and just add more comments, or wrap them in a local helper. Both leave a second vocabulary in place that every reader must translate, and a helper would hide the try/finally shape that the comments rely on. A direct rename keeps each method's structure exactly as it is. Only the names change, so behaviour stays the same as long as each letter maps to the matching Room method.

The ordering details matter and must survive the rename. In deleteAll, the statement is acquired after the assertion but before beginTransaction(). It is released in finally after endTransaction(), so it is returned even if executeUpdateDelete throws. In insertAndReturnId and insertListWithResult, the result is captured and setTransactionSuccessful() runs before the return inside try, so a thrown insert skips the success mark. insertListWithResult keeps the whole list in one begin/end pair. The insert is INSERT OR IGNORE, so a conflicting row does not throw there. The read method keeps only the assertion and takes no transaction. CoroutineLauncher3.query is an unclear name, but I leave it alone here.

The same pattern appears in TicketClassDao, TimezoneDaoImpl and AttendeeSessionDaoImpl, each with its own variable name (roomDatabase, db, __db). Each needs the explicit import, the renamed calls, and rewritten class-level and inline comments. TimezoneDaoImpl also asserts before each of its queries, and those calls need renaming as well. Further DAOs probably follow the same pattern and still need a look. I also need to confirm that whatever class defined b(), c(), p() and l() no longer needs to be referenced.

Tests should pin down the transaction contract rather than the names. A write whose adapter throws must leave no committed change and must still end the transaction. A successful write must commit. deleteAll must release its statement on both paths. A batch insert must commit all rows or none. Calling any DAO method from inside a suspending transaction should still fail the assertion, the same as before.